The confirm listeners for the chat menu still reach the owning chat fragment through the old `fragment` name on the menu listener. That no longer matches the renamed field, so the dialogs for exiting, closing and deleting a chat break. They should work against the renamed `chatFragment` field.

Right now ExitChatConfirmListener reads `menuListener.fragment` in three places. It uses it to compare the CallManager's local id with the conversation id, to pass that id to BoardManager's deleteBoard, and to call exitSelectionMode. The menu listener's field is being renamed to `chatFragment`, probably to make clear which fragment it holds. Every access through the old name has to follow the rename or the listener stops compiling. The logic stays exactly as it is. The null check, the `==` comparison of local id against conversation id, the setTalkingRoom(null, null, null) call, deleteBoard with `false`, and the dismiss all keep their current order.

The same rename has to land in CloseChatConfirmListener and DeleteChatConfirmListener. I also need to look at the menu listener class itself and any other reader of the old field. Keeping a `fragment` alias would leave two names for one reference, so a clean rename is better. A test should check that confirming exit clears the talking room only when the ids match, then deletes the board and leaves selection mode.